Equality across the app.model event classes goes through an opaque helper, `A2.k_2.a`, and AgentShareNoticeEvent's notice field uses the type `AgentShareNotice`. The model classes should use the standard Kotlin null-safe equality intrinsic and the proper `Notice` type, so equals reads plainly and stays consistent everywhere.

AgentShareNoticeEvent wraps a single `notice`. Its equals does an instanceof check and then compares the two notices with `A2.k_2.a`, whose meaning is unclear from its name. The class doc says equality and hash depend only on the notice, and that hashCode needs a non-null notice. The sibling model classes (GroupJoined, GroupCreated, Agents, Done and others) are moving to `Intrinsics.areEqual` in the same pass. Done also swaps its `Z2.w_2` body for `JsonObject`, so this class should match: import `kotlin.jvm.internal.Intrinsics` and type the field and constructor parameter as `Notice`.

`areEqual` is null-safe. I use it instead of a plain `notice.equals(...)` so that a null notice in equals keeps working. hashCode is not part of this edit and still needs a non-null notice. Any callers that build this event with the old notice type probably need to change too, and I should check them. A test should show that two events with equal notices are equal and have matching hashes, and that two events with null notices compare equal.